The settings menu has no way to reach profile management. A signed-in user can open personal lists, subscriptions, devices, language, login methods, support and about, but cannot get to the page where profiles are listed and edited, because nothing in the app navigates there any more. Signed-in users should get a "manage profiles" entry in the settings menu. Guests should not.

SettingsMenuScreen builds its entries in the order of the NavigateAction indices 7 to 13. Each settings-page entry pairs a SettingsStrings title with a NavigateAction that hands a route to onNavigate. Guests get "Log in" first and lose the devices and login-method pages. Signed-in users get "Log out" last. The profile-management route, RouteProfileManagement, exists, but as far as I can tell nothing navigates to it, so the page is unreachable. The index table of NavigateAction stops at 13 in the documented order. Extending it would mean touching the navigation lambda's index mapping elsewhere and would probably need a look there. The simpler path is a direct lambda that calls onNavigate with RouteProfileManagement.INSTANCE, the same way the logout entry already uses a plain lambda.

I'll put the entry after "about" and before "Log out", gated on signedIn, since profiles need an account. The KDoc should say that profile management follows the seven indexed pages. SettingsStrings needs a manageProfiles string, and I still need to confirm it exists or add it. A test should check that a signed-in menu shows the entry just before "Log out" and that tapping it passes RouteProfileManagement to onNavigate. It should also check that a guest menu lacks the entry.